The share screen reads the wrong fields of the app's share config. It decides whether there is anything to share by checking `shareUrl`, and it passes the icon through `shareIcon`. The share utilities and the other share screens use different fields. A share can therefore be refused with "缺失分享内容" even when content exists, or go out without its icon. All share screens should judge share content and pass the icon the same way.

In the share-all-ways activity, the 朋友圈, QQ and WeChat buttons each refuse with "缺失分享内容" when `getConfig().shareUrl` is empty. Before the timeline and session calls, the activity stores `iconUrl` into `getConfig().shareIcon`. `ShareResultReceiver` clears `shareIcon` when a result comes back. The other share screens are moving their emptiness checks to `getConfig().title`: `AppShareActivity` used `url` and `GameResultActivity` used `source`. So the real problem is that each screen guessed a different config field. I'll follow them and check `title` in all three cases. The icon is probably carried in `extra` now, since that is what I'm switching to, but I still need to confirm that `WxShareUtils.shareToTimeline` and `shareToSession` actually read `extra` for the thumbnail.

The QQ branch doesn't set the icon today, and I'll leave it that way. The receiver has to reset `extra` rather than `shareIcon`. Otherwise a stale icon could leak into a later share from another screen. Any remaining reader of `shareIcon` or `shareUrl` elsewhere still needs a look. A test should check three things. A config with a title but no URL shares rather than toasting. An empty title still toasts. After a success broadcast, `extra` is empty again.